When editing a post that already has images, the image picker misbehaves and saving can fail. Images the post already has do not count toward the 9-image limit, so a post can end up with more than 9. Picking again can duplicate earlier picks, and removed images can come back as preselected. Saving only goes through in some cases, such as when the last image in the list is newly picked, and even then it can submit before every new image has uploaded. A failed upload gives no feedback. The picker should respect the 9-image total, keep the list free of duplicates, submit once after all new uploads finish, and report upload failures.

Right now `openPicture` always allows 9 picks and preselects `listDataCover`, the last picker result. `listPicCover` holds everything displayed, both the post's existing images (whose compress path contains "http") and local picks. In `onActivityResult` the new picker result is appended to `listPicCover`. That has two effects. Remote images never reduce the pick limit. And if the earlier local picks are still in `listPicCover`, reopening the picker with them preselected adds them a second time. Also, if the user deletes an image from the grid, `listDataCover` still holds it, so it comes back preselected. My plan is to trim `listDataCover` to what is still in `listPicCover` before opening the picker. I will also count remote entries and pass `9 - remoteCount` as the max. After the result comes back, I will drop the old `listDataCover` entries from `listPicCover` before appending the new selection. That way the picker owns the set of local images and remote ones are left alone.

The submit path has a worse bug. The upload loop only calls `upload` for non-http paths. But the success callback submits only when `i == listPicCover.size() - 1`. If the last item is a remote image, no callback ever matches, so nothing is submitted. Even when the last item is local, uploads run in parallel. Its response can arrive before the others, and then the post is submitted with an incomplete `imgIds`. Keying off the index is wrong, and picking a different index would not help. Instead I will keep a `pendingUploads` counter. I reset it before the loop and increment it for each upload started. Each successful callback decrements it, and the one that brings it to zero trims the trailing comma and submits. This probably relies on callbacks being delivered asynchronously after the loop finishes, which I expect from the HTTP client, though I should confirm it.

If an upload fails, either through `onError` or an exception while parsing the response, the counter never reaches zero and nothing is submitted. That is better than posting partial ids, but silence is confusing, so I will toast "图片上传失败" in both places. A non-1 code currently does neither, and I should check whether it deserves the same toast. I also need to look at how the case with no local images is handled before this loop. If it depends on this callback, it would never submit.

For tests, I want to cover these cases. A post with existing remote images should cap picks at the remainder. Reopening the picker should not duplicate earlier picks. An image deleted from the grid should not be preselected again. A mix where the last item is remote should still submit, and it should submit exactly once after all uploads succeed. A single failed upload should show the toast and not submit.